Every list adapter has to override Java-style getter functions to report its data and empty layout ids, and many first copy the ids into private fields. This is boilerplate. Adapters should declare each layout id once, as a Kotlin property, with the same inflation behaviour.

Today DataModelListAdapter declares protected abstract functions getEmptyLayoutResourceId() and getDataLayoutResourceId(), each annotated @LayoutRes. onCreateViewHolder calls them to inflate the empty or data binding, depending on state. This adapter returns R.layout.content_information_cell and R.layout.information_empty from function bodies. Others, such as CouponGridAdapter and RecommendItemListAdapter, keep private vals and wrap them in getters. I'll turn the base members into protected abstract vals. The annotation becomes @get:LayoutRes so lint still checks the getter, and onCreateViewHolder reads the properties directly. Each subclass then overrides the val and assigns the layout.

A private val with the same name as the new abstract property would clash. So the private fields in the coupon, recommend, store-area and feature-article adapters have to become the overrides themselves. The header and section-header ids in the sectioned and header base adapters probably need the same conversion. Vals are initialised at construction but are only read later in onCreateViewHolder, so ordering is fine. A test should check that EMPTY inflates information_empty and LOADED inflates content_information_cell.